LaunchAppCommand no longer compiles. BaseService and PairingResponseParser now live in other packages, and the parser's launch-result check has a new name. The command should build against the current locations and API and still report whether the SmartCast app launch succeeded.

LaunchAppCommand imports BaseService from tv.belsario.device.discovery.service and PairingResponseParser from tv.belsario.smartcast.pairing. In onSuccess it calls isLaunchSuccess on the parser. Both classes have moved, to tv.belsario.d.d.devices and tv.belsario.model.controllers.services.smartcast, and the parser's methods now use the get/is naming that StartPairingCommand and ConfirmPairingCommand switch to. The fix is to update the two imports and call isSuccess(response) instead. I'm not adding a shim under the old package, because every other caller is already moving to the new paths.

The success rule stays as it is: the status has to be exactly 200 and the parser has to accept the body. Anything else reports false through commandCallback.onSuccess. It is still worth checking that isSuccess reads the same result field that isLaunchSuccess did, since the rename may hide a change in meaning. A test should cover three cases: a 200 reply with a successful body gives true, a 200 reply with a failing body gives false, and a non-200 reply gives false.